The test suite's comments label behaviour with bare codes such as J1 to J15, like "J2: the folder's images" or "J8 to J14". A reader who does not know what these codes stand for learns nothing from them, and a code can go stale quietly. The test comments should describe each behaviour in plain words so they explain themselves without any outside list.

In this image test class, the Javadoc reads "J1 folders, J2 images of a folder, J3 crop and hand back, J6 clear saved crops". Inside the folder-to-crop test, two inline comments open with "J2:" and "J3:". Each code already sits next to a short description, so the fix is to drop the code and keep the words, capitalising the first word where it now begins the comment. I don't want to replace the codes with a longer explanation or a pointer to some document. The descriptions already say what each block checks, and a pointer would keep the same outside dependency I'm trying to remove.

The codes appear throughout the test suite, not just here. The same cleanup goes into the music/share, memory-class, AndroidBridge, compress-file and FileUtils test headers. One case needs real rewording: FileUtilsTest says the branches "that J8 rests on", and removing the code would leave the sentence broken, so I name the behaviour, picking a file. Only comments change here. The assertions, request code 6709, span count 4 and the expected titles stay exactly as they are. Nothing new needs testing, though I'll search for any remaining "J" codes in comments.